Resizing a field in the editor changes its stored width or height, but the field's view on the overlay keeps its old size until something else lays it out again. A field's view should take its new size as soon as the width or height is set. Views that wrap their own content should keep sizing themselves.

Right now setWidth and setHeight only write the new value into the template (for fillable tools) or into the editable content. The view is sized only in the layout method further down, which either creates FrameLayout.LayoutParams from getCorrectWidth and getCorrectHeight, or updates existing params when both the width and the height are non-negative. Because the setters never touch the view, a resize does not show until that method runs again. I could call the whole layout method from the setters, but that also sets X and Y and would create params for a view that has none yet, which is more than a resize needs.

So I'll pull the fixed-size branch into one private helper and call it from both setters and from the layout method. The helper has to handle a null view and null params. It must also keep the rule that a view is resized only when both params.width and params.height are non-negative, so MATCH_PARENT and WRAP_CONTENT views size themselves. The layout method still creates params when they are missing. It then calls the helper, which overwrites them with the same values, and that is harmless. A test should set a new width on a fixed-size field and check that its LayoutParams change right away. It should also check that a wrap-content view's params stay untouched.